The fields that WalletActivity's view binding fills use mixed, misleading names. toolbarBack holds a RelativeLayout, not a back button, and wallet_balance, pay_money and btn_pay use snake_case and widget prefixes unlike the camelCase toolbarTitle. The binding should assign the same five views by the same resource ids, under clear, consistent camelCase names that describe what each view is. This makes the wallet screen code easier to read. The class comment should match the new names.

The binding's constructor looks up five views in the source view with Utils.findRequiredViewAsType and assigns them to toolbarBack, toolbarTitle, wallet_balance, pay_money and btn_pay on the target. The view types are RelativeLayout, TextView, TextView, TextView and Button. unbind checks the target, then nulls this.target before clearing the same five fields. The names are the problem. toolbarBack suggests a back control but holds the toolbar's RelativeLayout. The other names mix snake_case with camelCase and name widget kinds rather than roles. I will rename them to toolbarLayout, titleView, balanceView, amountView and payButton.

This is purely a rename. The resource ids, the view types and the order of lookups stay the same. The description strings passed to findRequiredViewAsType must change with the field names, because they appear in the error raised when a required view is missing, and a stale name there would mislead. unbind has to clear the new names. Its ordering, and the comment saying that nulling target first makes a later unbind throw at the check, stay as they are. I will update the class comment to list the new names. It still names only four of the five fields, leaving out the amount view, as it did before.

The binding writes straight into WalletActivity's fields, so that class must declare fields with exactly these names and compatible types, or nothing compiles. That still needs a look, along with any other uses of the old names. A test should inflate the wallet layout, confirm each renamed field holds a non-null view of the expected type, confirm unbind nulls all five, and confirm a second unbind throws.